ListCombineFunc and its sibling functions in the note package are written against opaque RxJava names such as rx.c.e_2 and rx.e_2. They call fragment helpers with meaningless names like _lambda$null$18. The code is hard to read and maintain, so it should use the real RxJava types and descriptive NotesFragment method names.

ListCombineFunc holds a NotesFragment and a fixed List. It implements rx.c.e_2, and its call casts each incoming object to rx.e_2 and passes it with the list to fragment._lambda$null$18. The names hide the meaning. From the class comment and the cast, rx.c.e_2 plays the role of a one-argument function and rx.e_2 an observable. I'm switching the interface to rx.functions.Func1 and the argument type to rx.Observable. I'm also routing the call to an instance method on NotesFragment named mapNotesToFeature. The class stays a small named function object rather than becoming an inline lambda. Its create factory still takes the fragment and list, so existing callers keep working, and only the declared return type changes.

The target method must exist on NotesFragment with a matching (List, Observable) signature. The sibling functions need the same treatment. That includes ListSourceFunc, ListSetMergeFunc, FeatureListFunc and ListItemsFunc, each of which gets its own descriptive helper. Callers that hold these as rx.c.e_2 probably need updating too. A test should check that call forwards the stored list and the cast observable to mapNotesToFeature and returns its result unchanged.